The "Personal information" row on the account overview should open a working screen where a courier can see their current name, email and photo, change the name and email and save them, and remove the photo. At the moment that screen is not usable for this, so couriers cannot correct their own details. After saving, the screen should show the server's reply message, and the profile should reflect the new values.

The account module registers view models for deletion, limited access and the deliveries shortcut, but nothing backs the personal information screen. UpdateAccountViewModel exists for a photo-picker flow but is not in the build yet. Rather than pull that flow in, I'm adding a small ProfileEditViewModel. It takes the courier's profile id from AccountRepository credentials and loads driverDetails through AccountDetailsRepository. It saves through IAccountUpdateRepository.updateProfile, sending a blank email as null. It deletes the avatar only when one is present and non-empty. The reply's message goes into a message flow, and on ErrorCode.SUCCESS the details are reloaded. Errors go to an ErrorRetryPresenter with a retry, the same way LimitedAccessViewModel is wired in accountModule. UpdateAccountFragment fills the name field from the first and last name, trimmed so a missing last name leaves no trailing space. It shows the delete-photo button only when isAvatarExist is true, and writes the message into tv_message.

The test opens the screen as drv-2 and waits for the email field to fill before typing, so the load can't overwrite the edits. It then confirms and waits for "profile updated". It also checks the stored email and that the last name "Haddad" came out of the single name field. In the deletion test, after deletionRequested flips, the sheet's button probably hasn't relabelled yet, so clicking at once could hit the old action. I'll wait for the text "Log out" before clicking.